A database that is still at version 4 cannot be upgraded correctly. The step that should give the sync-info table its key column modifies the wrong table. The sync table's single stored sequence number is then unreachable by key, so the app loses track of the last synced message sequence after the upgrade. Upgrading from version 4 should keep that value available under the "max_seq_id" key. It should also leave existing messages readable and new messages saveable, and the database should end at version 9.

In the upgrade path in DatabaseHelper, the case 4 step runs an ALTER TABLE that adds the SYNC_ID column, text, not null, defaulting to 'max_seq_id'. It targets TABLE_MESSAGE when it should target TABLE_SYNC_INFO. Before version 5 the sync table held only one SEQ_ID row with no key. So after the upgrade it still has no key column, and a lookup such as SyncInfoStore.getMaxSeqId("max_seq_id") probably cannot find the stored sequence. Meanwhile the message table gains a stray column it never needed. The fix is to point the ALTER at TABLE_SYNC_INFO. I also want a comment saying that the single existing row takes the key max_seq_id through the column default.

I prefer the default-value approach to copying the row into a rebuilt table. SQLite applies the default to the row that already exists, so the old SEQ_ID is kept as it is and no extra statements are needed. The later cases (5 onward) still need a check: since the message table no longer gets this column, nothing after case 4 should depend on it being there.

The existing migration test only started at version 6, so it never reached case 4. I'm retargeting it to version 4. The old schema creates the sync table in its pre-5 shape, a lone SEQ_ID column holding one row of 50, and drops the group-list table from the setup. The test then checks that the version reaches 9, that the old message keeps its read flag, that a new message saves, and that getMaxSeqId("max_seq_id") returns 50. That last check pins down the actual bug.